The app's dependency wiring no longer matches the constructors of the classes it builds. The sync pieces, the Xtream fetcher, the device identity type and the playlist repository all expect different collaborators than the provider hands them, so the graph can't be assembled. Separately, deleting a profile leaves its watch history, favourites, watchlist, overrides, custom playlists, collections and kids content behind. I want every provider slot to build the right type with the right dependencies, and profile deletion to clear that profile's data, so the app starts cleanly and removed profiles leave nothing behind.

Right now the switch in SwitchingProvider hands out objects whose constructor calls no longer match the real classes. ProfileManager gets only a profileDao. SyncEngine is built from slots 36, 37 and 38, cast to PushEngine, PullEngine and SyncLiveMirror, but none of those sync types is imported. PushEngine and PullEngine are built with AccountManager and ProfileManager. Slot 39 builds an XtreamApi. PlaylistRepository gets only four arguments. Slot 10 builds a DeviceIdentity, and slot 34 wraps it in a DeviceIdentityProvider. CacheManager is given a CacheSource from slot 35.

The wiring has to follow the classes as they are. PushEngine and PullEngine are concrete implementations that take OkHttpClient and RemoteConfigClient. The live mirror is its own implementation that needs only a context. SyncEngine also needs ProfileManager. The fetcher is XtreamApiFetcher. The identity type is DeviceInfo2. PlaylistRepository takes the full set of DAOs, an executor, KidsContentStore, both parsers, the fetcher, SyncEngine, OkHttpClient and RemoteConfigClient. PersonalizationManager no longer takes SyncEngine. On the feature side, ProfileManager needs a ProfilePurger plus a context, so that deleting a profile can clear watch history, favourites, watchlist, overrides, custom playlists, custom collections and kids content through their DAOs and KidsContentStore.

I'll reuse the existing slot numbers rather than append new ones, because the view model component and others index into them. That means repurposing slots. Slot 35 becomes the live mirror, 36 becomes ProfilePurger, 37 PushEngineImpl and 38 PullEngineImpl. SyncEngine reads push, pull and mirror from 37, 38 and 35. Slot 34 just returns provider10's object, since UpdateChecker and AppNotificationManager use the identity under that name and a separate wrapper adds nothing. Because slots change meaning, I still need to check every other reader of provider34 through provider38. Anything that still casts 35 to CacheSource or 36 to PushEngine would fail with a ClassCastException at runtime.

Dropping CacheSource leaves CacheManager's fourth argument as null. I have to confirm CacheManager handles a null there and doesn't dereference it during construction or cache work. I also need to watch for cycles. ProfileManager now depends on slot 36, which pulls in KidsContentStore from 27, so KidsContentStore must not reach back into ProfileManager. SyncEngine now depends on ProfileManager, which is fine as long as nothing on ProfileManager's path needs SyncEngine. PushEngine and PullEngine no longer need AccountManager, which removes one possible route for a loop. PlaylistRepository casts db.channelDao() to ContentDao, so that cast should be checked against the DAO's actual type.

The view model factory must move in step. provider10 is now cast to DeviceInfo2 there. MainViewModel and ProfilesViewModel take fewer collaborators, and because MainViewModel no longer takes WireGuardManager and TelemetryManager, the factory's imports of those two drop. Any other component or entry point that casts provider10 to the old identity type will probably need the same rename.

For tests, I want one that resolves every id from 0 through 39 and asserts that none throws an AssertionError or a ClassCastException. That pins down the slot renumbering. A second test should create a profile with history, favourites, watchlist entries, overrides, playlists, collections and kids content, delete it through ProfileManager, and assert each store is empty for that profile while another profile's data is untouched. A smaller check should confirm that provider34 and provider10 yield the same identity type.